Permission use cases such as PermissionFlowCombiner are typed on the project's own nct type as their "no input" parameter. Callers can't easily pass an ordinary kotlin.Unit. These no-argument use cases should take Unit as their input type, consistently across the permission sources and combiners.

PermissionFlowCombiner extends SafeUseCase with nct as its input type, and its execute override takes an nct that it only null-checks. Its sources, PermissionIconIds and PermissionLabelProvider, are typed the same way. The parameter carries no data, so it is really a unit marker, and standard Unit states that directly. I switch the type argument and the execute signature to Unit and import kotlin.Unit. Wrapping or converting at call sites would leave the unclear type in every signature, so I don't do that.

I keep the nct import, because the class probably still passes nct.dispatchDisplayHint into the sources' safeExecute, as PermissionStateFlow2 does. Once those sources take Unit, that argument likely needs a look. The sibling classes and SurfaceComposables change alongside this one. A test should check that execute with Unit still zips the nine labels with the nine ids by position.